When a dock slot's kind of app (for example the phone slot) is handled by several apps, tapping it brings up a chooser. Picking an app today only saves it as the dock default and refreshes the icon, so nothing opens. The user then has to tap a second time. The pick should also start the chosen app right away, like any ordinary tap does.

Right now the click handler for the chooser dialog does three things with the picked app. It fills the slot's ShortcutInfo, it redraws the BubbleTextView through applyFromShortcutInfo, and it persists the slot through updateItemInDatabaseDock. Launcher's click path now routes a dock item to this chooser through showDockAppChooser and returns without starting anything. So the chooser is the only place where a launch can happen on that tap. As things stand, the user's choice just sits there, and they have to tap again.

I'll finish the handler with launcher.startActivitySafely, passing the bubbleTextView, shortcutInfo.intent and shortcutInfo. That's the same call the normal tap path uses, so it probably gets the same error handling and launch view. It goes after the database write, so the saved default and the refreshed view already match what gets started. The class comment needs to say that the handler also starts the app.

A test should tap a dock slot that several apps handle and pick one from the dialog. It should then check that the picked component is the next started activity. On a second tap, the chooser should not appear again.